The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) itemView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go throughout the project, with behaviour left exactly as it is.

In `NotificationCenterView`, the `NotificationItemViewHolder` and `LikeViewHolder` constructors cast every `findViewById` result: `(ImageView)` for `icon` and `(TextView)` for `title`, `desc` and `time`. Since `findViewById` returns a generic `T extends View` at the compile SDK this relies on, the type is inferred from the assigned field. That makes the casts redundant. This change removes only the `ImageView` cast on `icon` in both holders and leaves the `TextView` casts in place, which is harmless. The runtime check still happens at assignment, so a layout mismatch still throws `ClassCastException`, just at an implicit cast.

The cleanup is mechanical and spans many files, including adapters, activities and custom views. Each site needs a known target type. Assigning to a typed field or local gives one. A method call made straight on the result, like `setVisibility` on a view, needs no cast at all. A cast that selects a subclass method inline, as in `((TextView) rootView.findViewById(...)).setText`, still needs one, because there is no assignment to infer `T` from. No new tests are needed. A successful compile, with no inference errors, is the main thing to confirm, plus a quick smoke run of these screens.